When a campaign's end date has passed but its results have not been closed out yet, the standings screen opened from the home tray gives no sign that the numbers are provisional. Members can read these leaderboards as final. In that window the standings should clearly say that the results are still pending. Campaigns that are still running or already closed should look as they do today.

Today the test helper addCampaign always creates the spring sales campaign ending ten days from now, so every test exercises a live campaign. The standings screen, CampaignStandingsActivity, probably decides what to show from the campaign's end time and its closed flag. It seems to have no branch for the case where the end time is in the past but closed is still false, so it renders those standings the same as live ones. The fix belongs in that screen: in this state it should show the existing results_driver_pending_standings string. Before relying on that string I need to check that it has suitable wording for this context. I also need to confirm how "ended" is computed, seconds against milliseconds, since the campaign's end is stored in epoch seconds.

For the test, I am overloading addCampaign with a days parameter, where a negative value means the campaign ended that many days ago. The no-argument form keeps its ten days, so existing tests stay untouched. The new test creates a campaign that ended a day ago and forces closed to false. It opens the standings from the tray and idles the main looper until the pending text appears. That pins down the notice itself, not its exact placement.